The test driver cannot exercise a rotation, and its activity lifecycle is unlike a device's. Starting a new screen leaves the one beneath it resumed, and a singleTop screen that is brought back only gets the new intent, without restarting. Because of this, a test cannot check that a screen and its dialogs survive being re-created. For example, the settings rating dialog should show the same text after a rotation. The driver should support re-creating a started screen and should stop and restart covered screens the way Android does.

Today `start` keeps a task of Robolectric controllers. On a FLAG_ACTIVITY_CLEAR_TOP hit it finishes everything above the target. A singleTop target only gets `newIntent`; any other target is finished and rebuilt with `buildActivity(...).setup()`. The activity that was on top before is never paused or stopped, so it stays RESUMED beneath the new one. A singleTop target that comes back never passes through onRestart/onResume. Tests therefore never see the transitions a device produces. Also, no helper re-creates a screen, so a test cannot check state that must survive a configuration change.

I'll add a `recreate` helper. It finds the controller in `task` whose activity is the given screen, calls Robolectric's `recreate()`, and returns the new instance. Callers must then use that instance, because the old one is gone. For a new screen, I pause and stop the previous top only if its lifecycle is RESUMED, which means casting to `ComponentActivity`. Checking the state avoids calling pause on an activity that is already stopped or finishing, which Robolectric would reject. It does not cover the case where `setup()` of the new screen immediately finished or replaced it. A singleTop target that is brought back gets `newIntent`, then `restart()` and `resume()`, as Android would do.

Re-creation also exposes fragments that cannot be rebuilt. `SettingsActivity.RatingDialog` takes its activity, title and text in the constructor, so the system cannot rebuild it after re-creation. It needs a no-argument constructor, with title and text kept in its arguments. The progress test should rotate settings after turning cloud mode off. It should then check that the dialog text is still "Cloud mode is off. Your progress is now kept on this device only." and carry on with the rotated instance.